The preference helpers for saved threads and tabs call getSharedPreferences with a bare 0 for the mode. That works, but it reads as a magic number. Readers have to know the framework to see that it means private mode. The code should state its intent plainly, and behaviour should stay the same.

In SharedThreadsPreference, both saveThreads and getThreads open SharedTabPreference.PREFS_NAME with a literal 0 as the mode. SharedTabPreference does the same in saveTabs and in its tab getter. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. It just makes it obvious that these files are private to the app. I could pull the call into one shared helper, but that is a bigger change than a readability cleanup needs.

Since both classes share the same prefs file, I want them to read the same way, so I'm updating both together. The same magic-value habit shows up in TabReorderAdapter. There I'll return INVALID_ID instead of -1 for out-of-range positions, fixing its comment to match, and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. No new test is needed; any existing save-and-load round-trip tests should still pass unchanged.